The request-parameter types in the API service are being widened to accept object-valued maps. Once that lands, checklist form submission in BasicFormActivity no longer compiles against `add_checklist_form`. Submitting a checklist form must keep working and send the same array data as before.

`BasicFormActivity` builds `dataObjectHashMap` and `dataArrayHashMap` and passes both to `mAPIService.add_checklist_form`. The response callback stops the progress dialog, and an unsuccessful or empty reply shows no message. The second parameter's generic type in the service interface is probably being widened, much as `EditChangeOrderActivity` moves its param map to `HashMap<String, Object>`. Java generics are invariant, so the existing, more specifically typed `dataArrayHashMap` no longer matches.

One option is to redeclare `dataArrayHashMap` with the new value type, but that would ripple through every place that fills it. Another is to copy it into a new map on each call. A raw `(Map)` cast at the call site is the smallest fix. Because of erasure it changes nothing at runtime, and the only cost is an unchecked warning. I still need to check that the converter serialises the values exactly as before. A test should confirm that a submitted checklist sends the same array fields, and that the failure path still only dismisses the dialog.